The callbacks in CollectPresenter still use unclear single-letter names: a model class `b`, overrides `a` and `b`, and accessors `e()`. The surrounding code is moving to OkGo's named API (`Response`, `onSuccess`, `onError`, `body()`). This presenter needs to match so that it compiles against the same `HttpCallback` contract and its success and error handling still reach the view.

In CollectPresenter, the batch-loading callback already overrides `onSuccess`, but its parameter is typed `com.lzy.okgo.model.b<String>` and it reads the payload with `response.e()`. `checkCollected` overrides `a` and `b`, calls `super.a`/`super.b`, and reads `response.e().getExtraData()`. Other callers of `HttpCallback` are being moved to `Response<T>` with `onSuccess`/`onError`, `body()` and `getException()`. If this file keeps the old signatures, its methods probably stop overriding anything, or stop compiling, once the base class uses the named methods. So I rename each override and accessor one-to-one instead of adding adapters or keeping both names. That keeps one vocabulary across presenters.

The logic must stay exactly as it is. `obj.getString("code")` still accepts both 200 and "200". Only the exact string "1" marks an item as collected; null gives false. On error the view still gets `initDefaultView(false)` after `super.onError`. The inline comment still calls the handler "b", which is now stale wording.

A test should check three cases. A body with extraData "1" gives `onCheckCollected(true)`. Null or any other value gives false. An error response calls `initDefaultView(false)`. I also need to look at the remaining callers of `HttpCallback` for the same rename.